When DraftjsView is configured through XML attributes (the custom font sizes for tiny, small, big, huge and medium text, the default text style, and the vertical and horizontal center-cut options), those values are read and then ignored. Rendering always falls back to the built-in dimension resources, no text style, and no center cut. Users who style the view in a layout see no effect, which makes the attributes misleading. The view should honor whatever the layout specifies and fall back to the existing defaults only when an attribute is absent.

In the constructor I obtain the styled attributes from DraftjsStyleable.RICH and read each value into a final local variable inside the try block. Those locals go out of scope as soon as the block ends, so nothing reaches the render path. The default style is also read into a local, defaultStyle, while the field defaultTextStyle stays at -1. The rendering method then builds a RenderHelper with hardcoded R.dimen.font_size_* ids, defaultTextStyle, 0 and false. Whatever the layout declares never reaches RenderHelper, and that is the entire bug.

The simplest fix is to store the values on the view. I'll add instance fields for the five font sizes and the two center-cut settings. Each field gets the same default the attribute reads already use: R.dimen.font_size_tiny and the other sizes, 0 for vertical, false for horizontal. The constructor assigns those fields in place of the locals, and the style value goes into the existing defaultTextStyle field. The render call passes the fields to RenderHelper. R.dimen.font_size_normal stays hardcoded because no attribute is read for it.

I considered keeping the TypedArray around or rereading attributes at render time. Both are worse: the array is recycled in the finally block, and rereading would need the AttributeSet kept alive. Building a RenderHelper in the constructor and reusing it is also possible. But the render method already creates a fresh one per call, and I don't know whether RenderHelper holds per-render state, so I'll leave that alone.

Initializing the fields at their declarations matters for the edge cases. If attrs is null, or the read throws partway through and the catch only logs, the fields still hold sensible defaults. A partial failure can leave some fields set from XML and others at their defaults, which seems acceptable. One thing still needs a look: whether the attribute indices 0 through 7 match the order in DraftjsStyleable.RICH. I'm not changing them, but that mapping decides whether the right values land in the right fields.

A test should inflate the view with custom attributes and check what RenderHelper receives: the font-size resource ids, the text style, and the center-cut values. A second case should create the view with no attributes and confirm the defaults still apply.